When the payment config's disabled net banking list holds a single bank name with no "~" separator, it is ignored. The previous NON_BANK_CITRUS list stays in effect, so that bank is not excluded. A one-entry list should disable exactly that bank, the same as a multi-entry list.

In UpgradeMain, CITRUSPAY.DISABLENETBANKINGLIST is assigned to ChooseUpgradePackages.NON_BANK_CITRUS only when it is non-null and contains "~". A value naming one bank fails that check, so whatever array was stored earlier is kept. The "~" guard serves no purpose, because String.split("~") on a string without the separator already returns a one-element array. I'll drop the contains check and keep the null check, so the split always runs on a non-null value.

The same guard appears in ChooseUpgradePackages, RetryPayment and the offer-benefits handler, and all of them need the same fix, or the behaviour will depend on which screen loaded the config. One edge case needs a look: an empty string now becomes [""] and replaces the old list. That probably matches nothing, but I'll check how consumers of NON_BANK_CITRUS handle it. Tests should cover "A~B" giving two entries, "A" giving ["A"], and null leaving the array unchanged.